The join-chat click handler passes throttleOnce a supplier typed as returning a plain Object, so nothing checks at compile time that it really returns a future. The supplier should be typed as returning a future, matching what the "joinChat" throttle expects, so that a wrong return type is caught by the compiler rather than going unnoticed.

In ChatInviteActivity, the join button's onClick calls throttleOnce with the "joinChat" key and an anonymous MoreFutures.Supplier<Object>. Its supply() returns the future built from addToSession(checkJoin(chatGroupDto)).consume(...), which is then upcast to Object. The comment already says the supplier returns the join-check future. Typing it as Object hides that, and the compiler cannot tell whether it matches whatever signature throttleOnce now has. SelectGroupFragment is moving its supplier to Supplier<IFuture<?>> at the same time, so the shared contract is probably a supplier of a future.

I'll declare the supplier as MoreFutures.Supplier<IFuture<?>> and supply() as returning IFuture<?>, and import com.obtazo.future.IFuture. A wildcard is the right fit here. The consume chain's exact future type is not worth spelling out, and an IFuture<?> accepts it whatever its parameter is. Runtime behaviour stays the same: the same future is returned under the same key. The test is just that this compiles, with the button still throttling repeated taps on "joinChat".